Callers sometimes get nothing back when they ask the video detail pager adapter for the page at a position, even though that page has just been created and is on screen. This breaks code that needs to act on the current video page, such as during swipes. The adapter should reliably return the page that is currently alive at a position, and nothing for pages that have been torn down.

At present `getFragment` only looks in `fragmentsMap` for the tag that `instantiateItem` recorded, then asks `mFragmentManager.findFragmentByTag`. That lookup is fragile. The fragment transaction behind a new page is probably not committed until the pager finishes its update, so the manager likely can't find the fragment yet. The recorded tag may also be null, since a state pager adapter probably adds pages without a tag. In that case `getFragment` returns null for a page that `instantiateItem` has just handed back. I could try to give pages a tag or force the pending transaction to run, but both fight how the base adapter works. It is simpler to keep the instance itself: store each `Fragment_VideoDetail` in a position-keyed map inside `instantiateItem`, return it first in `getFragment`, and fall back to the existing tag lookup only when no live reference exists.

Holding strong references means I have to drop them when pages go away. Otherwise a detached page would still come back and stay in memory. So I override `destroyItem` to remove the position from the new map before calling the parent. I leave `fragmentsMap` alone, so stale tags remain there; that deserves a look later. A test should check two things. First, `getFragment(position)` returns the same instance `instantiateItem` produced, before any commit. Second, after `destroyItem` for that position, the live reference is no longer returned.